In ZipCreator, the private helper that reads a logo image into a byte array is named `loadImageBytesBytes`. The name repeats a word and doesn't say what the method actually loads, so the zip-building code is harder to read than it needs to be. I'd like the helper renamed to something clear that says it fetches a logo's bytes. Behaviour must stay exactly the same.

Today the zip builder calls `loadImageBytesBytes` twice, once with `InterfaceSettings.LogoType.LOGO_LIGHT` and once with `LOGO_DARK`. The method builds an `InterfaceSettings` from the data facade and a new `LocalAppContext`, then asks `getLogoImage` for the given type. When the result is non-null, the bytes go into `mygrenton/images/logo.png` or `logo_dark.png`. A null result skips the entry, and the zip is still built. The doubled "Bytes" looks like a slip, and "Image" is vaguer than what the method does: it only ever deals with logos. I'll rename it to `loadLogoBytes`, which matches its only purpose and pairs with the `LogoType` parameter. A more general name doesn't make sense while it is tied to `getLogoImage`.

The change is a pure rename. The signature stays the same (`IDataFacade`, `LogoType`, `throws IOException`), and so do the body, the null handling and the entry paths. Both call sites have to switch to the new name. The method is private static, so it can't be called from outside this class, and the same-file call sites are the only ones to update. No tests need new assertions. Existing coverage of zip creation, with and without each logo present, should pass unchanged, which confirms nothing else moved.